The install and update checks leave asset streams open. Every size check opens the packaged asset just to read its length and never closes it. With debug logging on, a mismatch opens a second stream for the message. A copy that fails partway also leaves both of its streams open. I want every asset and file stream that the install path opens to be closed, whatever the outcome. Separately, the `.nomedia` markers for `music` and `sounds` are not created when those folders don't exist yet. That lets the media scanner list the game's audio. The markers should always be created.

Today `CopyFile` opens an asset input stream and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only after the loop finishes. If `read` or `write` throws, the `IOException` is wrapped in a `RuntimeException` and neither stream is closed. The install check has the same problem in a quieter form. For each entry in `m_dataFiles`, and then for the chosen pak file, it compares `file.length()` with `getAssets().open(name).available()` and drops that stream on the floor. When `Dagor.DEBUG` is set and the sizes differ, it opens the asset a second time just to print the new size. The copy thread does the same comparison for data files and for the pak file, again with an unclosed stream.

All of these need to close on every exit, including the early `return false` inside the loops and the exception paths. Adding `finally` blocks around each site would work, but it means declaring the stream outside the `try`, null-checking it, and handling the exception `close` itself can throw. Try-with-resources handles all of that. It is the obvious fit here because each check already sits in a `try` that catches `IOException`. So I open the asset once as the resource, and reuse the same stream for both the comparison and the debug log. A fresh stream's `available()` doesn't change between the two calls, so the logged size still matches what was compared. In `CopyFile` both streams become resources of one `try`, and the explicit `close` calls go away.

There is one behavioural shift in the copy thread. The condition there is `!file.exists() || file.length() != available()`. Today the asset is only opened when the target file already exists. With the stream as a resource, it is opened before the condition runs, so a missing asset now throws into the existing catch a little earlier, even when the target is absent. A missing asset would have made `CopyFile` fail anyway, so the end result should be the same. Still, what that catch does needs a look. While the copy runs, the check's stream probably stays open alongside `CopyFile`'s own stream for the same asset. Two read streams on one asset should be harmless.

The `.nomedia` problem is separate. The markers are created as `m_rootPath + "/music/.nomedia"` and `"/sounds/.nomedia"` with `createNewFile`. That fails with an `IOException` if the folder doesn't exist. The catch only prints the stack trace and the install carries on, so the marker silently goes missing. The copy may not have created those folders by that point. Calling `mkdirs()` on each file's parent before `createNewFile` fixes this. It returns false when the folder already exists, which is fine to ignore. `getParentFile()` can't be null here because both paths include a folder component. I'll also update the comment so it says why the folders are created here.

Nothing outside the file needs to change for this. The behaviour of the checks stays the same: a file still counts as installed when its length equals `available()`. Only the stream lifetimes change.

Stream closing is hard to observe directly, and a test that counts open asset handles would probably depend on the test host's asset fake. The part worth pinning is the marker fix: run the install against a root where `music` and `sounds` don't exist yet, and assert that both `.nomedia` files exist afterwards. If the fake assets can report opens and closes, a second test should check that every open in the install check is matched by a close, including the mismatch path with debug logging on.